In the contact single-select screen, several local variables have names that describe how they were made rather than what they hold. The trimmed search input is called `trim`, the sorted contact list is `sortedWith` (even though it comes from `sorted()`), and the created group is `create`. This makes the search, list-refresh and group-creation code harder to read. Rename these locals to say what they hold. Behaviour must not change.

Right now the IME search handler stores the trimmed text of `search_edit` in a local named `trim`. If it is empty, it clears `searchKey`, shows the toast and consumes the action. Otherwise it assigns the value to `searchKey` and calls `obtainData()`. When data loads, the list is given its first capitals, sorted with `list.sorted()` into `sortedWith`, and copied into `currentRvList`. `createGroupChat` casts `t.data` to `GroupCreate` as `create` and passes its id, name and icon to `toGroupConversation`. Each of these names echoes the call that produced the value. `sortedWith` is actively misleading because no comparator is used.

I'll rename them to `key`, `sortedList` and `group`. Each is used only inside its own small block, so the change stays within those blocks. I'm leaving everything around them as it is: the empty-check return value, the order of `clear`/`addAll` that the click handler relies on, and the cast of `t.data`. Those carry behaviour, and this task is only about readability. I'm also not renaming `setupFirstCapictal`. It is declared elsewhere, so renaming it would reach outside this file.

There are no new edge cases. A blank search still returns true without querying, and a non-blank one still sets `searchKey` and loads data. No test needs to change. If any test exists, it should still show that a blank search does not trigger a query, that the displayed list stays in sorted order matching `currentRvList`, and that creating a group opens the conversation with the returned id, name and icon. The only thing to check is that the project compiles with nothing shadowed by the new names.